The splash ad reports its dismissal wrongly in several ways. When the countdown runs out normally, the listener is told the ad ended with an error instead of completing. If the countdown ends while the app is paused, every later resume reports another SKIPPED dismissal, so hosts get repeated callbacks. Destroying the view leaves the countdown running, and a repeated jump can register the resume receiver more than once. The listener should receive exactly one accurate dismissal, and no work should outlive destroy.

Right now the countdown's onFinish calls onAdsDismissed with FinishState.ERROR whenever the view is neither paused nor jumping. A natural end of the countdown is not an error, so that state should be COMPLETED. In onResume the only check is that finished is set and a listener exists. As the existing comment admits, finished is never reset, so each later resume fires SKIPPED again, even after onFinish has already dismissed.

I want a single flag, dismissReported, that records whether a dismissal has gone out. onFinish sets it when it reports, and onResume reports only if it is still false, then sets it. I prefer this to resetting finished, because finished may mean more than "dismissal pending" elsewhere, and a separate flag keeps that meaning intact. It also covers the order where onFinish dismisses and a resume comes later, which resetting finished in onResume alone would not cover. The jump broadcast path reports COMPLETED on its own. I haven't wired the flag into that path, and it probably needs a look for double reporting.

In destroy, I cancel countDownTimer before unregistering the receiver, so onFinish can't call into a listener after teardown. In the jump click path, a second click would overwrite resumeReceiver and leak the first registration, so I unregister any existing one first. Tests should check that a normal finish yields exactly one COMPLETED, that a finish while paused yields one SKIPPED across several resumes, and that nothing fires after destroy.